The comment-submit click handler and its neighbours in the comment screen use placeholder names that say nothing about what they hold. Examples are textView and textView2 for the reply labels, string for the stored user email, and i and obj for the constructor arguments. Anyone reading or reviewing the submit path has to trace each value back to its source before they can follow the logic. The same problem shows up in the fragment and the reply and report listeners. I want these locals and parameters to carry descriptive names, with no change in behaviour, so the comment flow is easy to read and maintain.

Today ButtonClickListener's submit branch reads three things. The first is the comment text from detail_comment_input. The second is the replied-to username from usernamecommented, held in textView. The third is the replied-to comment from commentreply, held in textView2. Later it pulls the user's email from AppPrefs.preferences into a variable called string and passes it to insertComment alongside "mobile_apps", linkHttps and the comment. The constructor takes (int i, Object obj) and stores them in index and target. Nothing is broken. The cost is readability: textView2 hides that it is the replied comment, and string hides that it is an email. A reader of insertComment's call cannot tell what the second argument is.

I'm choosing plain local renames: usernameView, repliedCommentView, email, and index/target for the constructor parameters, which mirror the fields they are stored in. I'm not restructuring the method or pulling the view lookups into helpers. The goal is to keep the change mechanical, so it is obviously behaviour-preserving and easy to review. The strings passed to checkNotNullExpressionValue, such as "usernamecommented" and "commentreply", stay as they are. They name the views, not the locals, and they appear in failure messages.

The same cleanup applies in the files next to this one. In DetailCommentListFragment, str becomes cursor, hashMap becomes cache and requireContext becomes context. Its findViewCached doc also mentions an unclear "H", which I reword to say "while there is no view". In ReportClickListener, the value read from "userEmail" is called username, which is actively misleading, so it becomes email, and the dialog callback parameters become dialog and which. In ReplyClickListener, rl and the reused tv become replyBox and label. Other files in the comment flow probably have similar names and are worth a look while I'm there.

Since only names change, there is no new edge case. The empty-string default for a missing email and the non-empty check on username and commentsReplyTo behave exactly as before. A test should pin down that behaviour. Submitting a reply should still send the email, link and combined comment to insertComment. With an empty reply box, the plain comment should go through unchanged.